The app's UI tests are labelled with job codes such as V1–V3, A1, C2 and O1–O4. These codes show up in class comments and as prefixes on test names like v1v2ParentReadsSchoolInfoAndOpensItsLink. Anyone without the job list can't decode them. The tests should describe their behaviour in plain words, without the codes.

SchoolInfoTest's class comment opens with "Jobs V1–V3:" and goes on to describe the behaviour itself. Its two tests are named v1v2ParentReadsSchoolInfoAndOpensItsLink and v3SchoolAdminFindsTheSettingsOnlyOnTheWeb. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering that may drift away from the code. The same pattern appears in StartAndLoginTest, InventoryTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest, including per-test KDoc lines such as "C2:" or "B3, B5:". I'll clean all of them up together so the suite stays consistent.

The fix is to drop the prefix and keep the description as it is, lowercasing the first letter of each test name. I'm not rewording anything else, because the descriptions are already accurate. Renaming a test can break an IDE run configuration or a filter that points at the old name, so I should search for the old names before I rename. The test bodies stay the same, so behaviour doesn't change and no new test is needed. The suite should simply pass under the new names.